Several SDK screens (review, document type selection, camera capture, success) each repeat the same try/catch to turn a configured hex string into the primary colour. I want them to share one colour-parsing rule so they stay consistent, with the same source precedence and the same #00b8ff fallback as today.

Right now ReviewScreen builds primaryColor inline. It takes the first non-null of sdkConfig?.primaryColor, customization?.theme?.primaryColor and customization?.primaryColor, or "#00b8ff" if all are null, and passes it to android.graphics.Color.parseColor. Any exception falls back to Color(0xFF00B8FF). The other screens repeat this block almost word for word. There is already a parseColor(value, fallback) helper next to KYBImage in the ai.melrilor.sdk.ui.screens package that does the same thing: it parses value ?: fallback and parses the fallback again on failure. Its only problem is that it is private.

So I'll make that helper internal rather than add another copy, and call it from each screen with the same precedence chain and "#00b8ff" as the fallback. ReviewScreen sits in ai.melrilor.sdk.ui, so it needs an import. CameraCaptureScreen keeps captureButtonColor first in its chain. Because 0xFF00B8FF is the same colour as #00b8ff, the resulting colours should not change. SuccessScreen's separate status colour block stays as it is. Tests should check three cases: all sources null gives #00b8ff, an unparsable string gives #00b8ff, and sdkConfig takes precedence over theme.